The alarm notification code in AlarmReceiver is hard to read because of its local variable and parameter names. The channel id is held in a variable called `ed`. The string that names the channel is called `notification_id`, which suggests a notification id. Several plain locals and parameters use an `m` prefix, which normally marks member fields. Anyone tracing how the channel, the people list or the extras bundle reach the builder has to work out what each name means. I want these names to say what the values are, and the notification must behave exactly as it does now.

Today `configureNotify` receives the people list as `mPeople` and creates a channel from O onward. It stores the channel's id in `ed`, or null below O. That id goes to the `Notification.Builder(context, ed)` constructor on O and later. Further down, `!TextUtils.isEmpty(ed)` decides whether sound, defaults and lights are cleared. A local Bundle, `mExtras`, receives the "android.car.EXTENSIONS" bundle and is passed to `setExtras` in the JELLY_BEAN, ICE_CREAM_SANDWICH and fallback branches. `mWearableActions` is also declared here. Whether anything reads it still needs a look.

The cause is naming, not logic. `ed` says nothing about its value. `notification_id` names a channel, yet it reads like the integer id later passed to `notify`, and that could send someone to the wrong place. The `m` prefix on `mPeople`, `mExtras` and `mWearableActions` suggests class state, but these are locals and a parameter. A reader could think they persist between broadcasts when they don't. I'll use names that describe the values: the channel id, the string used to create the alarm channel, the people, the extras, the wearable actions. I'll also fix the comment that mentions `mExtras` below N so it uses the new name.

I considered bigger cleanups that the code seems to invite. The "NOTIFY_CHANNEL_ID" literal could become a class-level constant. The three pre-N branches that all call `setExtras` and `build` could merge. The O-only `channelId` could be non-null and the later empty check dropped. Each of these changes structure or control flow. That makes the work harder to review as behaviour-neutral. The same kind of rename is going on in other screens, such as the login, calculator, music and lights code, where placeholder names like `str`, `i`, `strArray` and `runable` are being replaced. So I'll keep this one purely a rename and leave restructuring for separate work.

The main risk is shadowing. `Notification` has its own `extras` property, and on O and later a `channelId` too. In the lines I'm touching, the only direct `notification.` accesses are `sound` and `audioAttributes`, and they are qualified. I still need to check that no `apply`, `with` or similar scope in the rest of the function would make a bare `extras` or `channelId` resolve to a property instead of my local. The parameter rename also has to match every use of the list inside the function, including the `addPerson` loop in the O-and-later block. The call site in `onReceive` passes a local that I'm also renaming from `mPeople` to `people`, so the two stay consistent.

No behaviour should change. The channel string stays "NOTIFY_CHANNEL_ID" with the name "Title" and default importance. Below O the id stays null, which still skips the sound reset. The extras bundle keeps the same key and is still applied only in the pre-N branches. The null-below-O behaviour matters because the empty check also guards that reset.

To check this, the build must compile with no unresolved or shadowed names. A test should confirm three things. On O and later the posted notification uses the "NOTIFY_CHANNEL_ID" channel and has its sound cleared. Below N the notification's extras contain "android.car.EXTENSIONS". The people list still reaches `addPerson`, even though it is always empty here.